The product-listing screen's paging and parsing code is hard to follow because the names say the wrong thing. `totalPages` actually holds the item count of the latest response, not a page count. Each parsed product is called `category_view`, the permission array is called `write`, and the filter URL string is called `value`. The scroll check also contains a stray "+ +" that needs a comment to explain. I want the names and that expression to say what they mean, with no change in behaviour, so future fixes to paging are not based on a misreading.

The activity loads products a page at a time. Each response handler, the category path and the filter path, stores `dataArray.length()` in `totalPages`. The `onScroll` listener asks for the next page only when `totalPages >= 10` and no request is already in flight. The field's own Javadoc has to warn that it "holds the item count of the most recent response, not a page count". That warning is the clearest sign the name is wrong. Anyone reading `totalPages >= 10` cold would think it compares a page total. The real meaning is "the last page had at least ten items".

A few smaller naming problems add to the confusion. The loop variable `category_view` holds a product JSON object, not a category or a view. The `READ_PHONE_STATE` array passed to `askCompactPermissions` is called `write` in three click handlers. In `getFilterProductListData`, the endpoint string is named `value`, although `filterValue` is already a parameter of that method. The scroll condition is written `firstVisibleItem + +visibleItemCount`, which is a unary plus. The comment above it spends a sentence explaining that. Three request builders also pull `EmaxApplication.getInstance().getRequestQueue()` into a local only to call `add` on it once.

I'm handling this as a pure rename and tidy rather than rethinking paging. The comments already describe the current behaviour exactly. They cover when the scroll check fires, the "fewer than 10 items means last page" rule, per-page `position` indexing, and stock being optional in one parser and required in the other. Keeping all of that intact while making the names match it is the lowest-risk step. I'll rename the field to reflect that it is the size of the last page and update its Javadoc to match. I'll also give the loop variable, permission array and URL string descriptive names. The unary plus goes, and so does the sentence explaining it. The queue locals collapse into a single chained call. Once no local of type `RequestQueue` remains, the import becomes unused, though I still need to check that nothing else in the file refers to that type before dropping it.

For the URL local, I plan to call it `URL`. I need to confirm that `java.net.URL` isn't imported or used inside that method. A local with that name would shadow the class there, which would be confusing even if it compiled. The renames inside the anonymous `Response.Listener` classes must not collide with any field or captured variable named `product`. I'll check that too. Removing the unary plus does not change the arithmetic, because `+x` on an int is just `x`, so the condition evaluates identically.

Every use of the old field has to move together: the declaration, both handlers that assign it, both log lines, and the scroll listener's comparison. Log tags and messages such as "size" and "URL" stay as they are. All JSON key strings and map keys stay byte-for-byte the same, since downstream adapters read those keys.

Because nothing should change at runtime, a test should pin the behaviour the renames must preserve. The stored page size should equal the number of items in a parsed response. A first page of ten or more items should allow the next request when the scroll position satisfies the condition, and a shorter page should not. The category parser should still skip a missing `stock` key and keep the row. The filter parser should still stop on a missing `stock`, keeping the rows added before it. Every map should carry the same keys as before, including the flash-sale fields when `name` matches the flash-sale string.